The catalog view model class is being renamed, and its selected-source field now has a new name as well. Every class that wraps its actions still refers to the old type, so the project no longer compiles. The source-row click action must point at the renamed type and keep working as before: selecting a source, reloading its playlist, and removing it.

Today `SourceAction` stores a `CatalogViewModel` in its `viewModel` field and takes one in its constructor. Its click handler switches on `kind`. Case 0 calls `selectSource` with the source id. Case 1 copies the field into a local typed `CatalogViewModel` and passes a `PlaylistRefresher2` to `loadPlaylist`. Every other kind also copies it into a `CatalogViewModel` local and launches a `SourceRemover` on the IO scheduler in the view model's scope. Once the class is renamed, all four references fail to resolve. The fix is to change the field type, the constructor parameter and both local declarations. I keep the existing variable names so nothing else in the body moves.

Java has no type alias. Keeping the old class around as a subclass would leave two names for one thing, so I retype directly, as the sibling action classes already do. The call to `getViewModelScope` still needs a `ViewModel`, so the renamed type probably still extends it. The constructors of `PlaylistRefresher2` and `SourceRemover`, and whatever creates `SourceAction`, probably need the same retyping and still need a look. A test should check that kinds 0, 1 and any other value still select, refresh and remove the source.